The horizontal alignment passed through ActionContent and into ButtonKt.lazyColumn is typed as the unclear `g1.d_2`, which says nothing about what it holds. This makes the lazy-column code hard to read and lets a mismatched value reach the column. The alignment should be typed as Compose's horizontal bias alignment all the way through, with layout behaviour unchanged.

ActionContent stores its constructor arguments in generic fields. For kind 1 the alignment goes into `options`. Later it is cast back to `g1.d_2` and handed on with the other lazy-column arguments. ButtonKt.lazyColumn takes `horizontalAlignment` as the same unclear type. I want the declared type to be `androidx.compose.ui.BiasAlignment.Horizontal` at each step: the ActionContent constructor parameter, the cast out of `options`, and the lazyColumn signature. The field itself stays Object-typed and shared across kinds, so retyping it is not worth it. A single consistent type at these boundaries is enough.

The class comment warns that argument order differs from field order, so I keep the order exactly as it is. Only the alignment type changes. Other callers of this constructor and of lazyColumn probably pass `g1.d_2` values today. I still need to find and update them, because otherwise a ClassCastException could appear at the cast. A test should build ActionContent with a BiasAlignment.Horizontal, invoke it for kind 1, and check that the same alignment reaches lazyColumn.